The composable label singletons for the thermal printer settings screen have opaque numeric names such as `lambda$267759515` and `lambda$-1681720975`. They can only be written with backticks, and nothing in a name says which button text it holds. Reading a call site like `content = Labels.lambda$581756922` means jumping to the definition to learn that it is "Allow". That makes review slow and mix-ups easy, above all with the two separate "Selected" labels. Each label should have a descriptive name that says what it shows and where it is used. Behaviour and recomposition should not change.

The object `ComposableSingletons$ThermalPrinterSettingsKt` holds a set of `@Composable RowScope.() -> Unit` values. Each one draws a single `Text` with a fixed label: "Paired", "Selected" twice, "Allow", "Open Bluetooth settings", "Allow Bluetooth access", "Detect USB printers", "Remove", "Use", "Pair", a minus sign, "+" and "Save printer". The header comment says these are kept as single instances so a slot gets the same lambda on every recomposition instead of a new allocation. `ThermalPrinterSettings` passes them as `content` to `Button` and `OutlinedButton` through the `Labels` reference. The only trouble is the names. They are numeric and some are negative, so they need backticks, and they say nothing about their content.

I will give each value a name taken from its text and role: `pairedLabel`, `allowLabel`, `openBluetoothSettingsLabel`, `allowBluetoothAccessLabel`, `detectUsbPrintersLabel`, `removeLabel`, `useLabel`, `pairLabel`, `minusLabel`, `plusLabel` and `savePrinterLabel`. The two "Selected" values need care. The comment above the second one says it is a separate instance with its own key, so the two uses stay distinct groups. I must not merge them into one value, even though the matching text makes that tempting. The one used in the USB branch, where `settings.usbDeviceName == device.deviceName`, becomes `selectedUsbLabel`. The other becomes `selectedBluetoothLabel`. I should still confirm that the Bluetooth device list is where that one is referenced before I keep the name. The minus label's comment about U+2212 and its pairing with "+" stays as it is.

I considered a second approach: drop the object and write the lambdas inline at each call site. That would undo the stable-instance purpose the header comment describes, so I only rename. Each lambda body, its type and the object's own name stay the same. The sales screen and stock transfers singleton objects have the same naming problem, and they get the same kind of renames in the same pass. Examples there are `reprintLabel`, `productSearchPlaceholder`, `backLabel` and `receiveLabel`. That way the whole project follows one convention. Some of those objects name things other than text labels, such as `clearSearchIcon` and `scanBarcodeIcon`, so a name should say what the value draws.

Every reference has to move with the rename. In the settings composable that covers the remove, detect-USB, allow, selected, use, allow-Bluetooth-access and open-Bluetooth-settings buttons. The other references are probably further down the same function: pair, paired, the minus and plus steppers, and save printer. I will search the project for the remaining `lambda$` identifiers so none are left pointing at a name that no longer exists. Because these are `internal`, the compiler will catch any I miss inside the module.

Nothing at runtime should change, so a successful build is the main check. A UI test is worth having if one does not exist yet. It should show that the USB branch still renders "Detect USB printers", "Allow" and a disabled "Selected" button. It should also show that the Bluetooth branch still renders "Allow Bluetooth access" and "Open Bluetooth settings". That would confirm that each renamed value still lands on the right button and that no two labels were swapped.